The theme wrapper and the screens around it call the Compose runtime through opaque, single-letter names such as s0.n_2, T, i, K, N and r. A reader can't tell what each call does without a separate lookup. The code should use the real Compose runtime types and method names throughout, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

AppTheme takes a s0.n_2 composer. It opens a restart group with T(-1486712421) and builds the dirty flags from i(content), where 4 means changed and 2 means unchanged. It decides with K(dirty & 1, (dirty & 3) != 2) whether to run provide. If not, it calls N. Finally it takes the scope from r() and stores a TextLambda in scope.d. The meaning of each name is unclear from the name alone. I'll map them to their runtime names: Composer; startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup; RecomposeScopeImpl with its block field; and ComposableLambdaImpl for the cast on content.

I'll do a pure rename rather than wrapping the old names in helpers, because a wrapper would keep two vocabularies alive. The group key, the bit arithmetic and the provide arguments stay exactly as they are. The same renames have to happen together in KeyScreensKt, VerifyScreens, PgpScreensKt and other files that share these types. In particular, TextLambda's constructor probably has to accept ComposableLambdaImpl now. The p0.* locals passed to provide are out of scope. A test should check that content still recomposes when it changes and is skipped when it doesn't. It should also check that the recompose block is still installed when the scope is non-null.